The calendar screen has fallen out of step with the calendar helpers it uses. The day binder, the list item factory and the date helper on calendar event data now have different names and parameters. The calendar screen still calls them by their old names, so it no longer builds. I want the screen to compile against the current helpers and behave as before. Tapping a day should still select it. Used dates should still be marked. The list should still scroll to today. Tapping an event should still open its details. The month label should still follow the list while scrolling.

CalendarFragment reads the day of an event through a `calendarDate` property on CalendarEventData, imported from the utils extensions. It builds CalendarDayBinder with an `onDateClick` argument. It calls `CalendarRVItemsFactory.createCalendarEvents` with `setupData`, `onSetupScroll` and `onEventClick`. CalendarDayBinder's constructor now takes `onDayClickListener`, and the date helper is now a function, `getCalendarDate()`, rather than a property. The named arguments to the factory are probably out of date as well. That is why the fragment fails to build. The fix is to adjust the call sites, not to change behaviour.

I keep the fragment on named arguments and use the current names, rather than switching to positional ones. Three of the factory's parameters are lambdas. Named arguments stop the used-dates callback and the today-index callback from being swapped without anyone noticing. I map them by meaning. The one that takes the list of dates becomes `onUsedDatesList`, which still fills `usedDatesForList` through `LocalDate.of`. The one that takes an index becomes `onTodayIndex`, which still calls `scrollToPosition`. The click handler becomes `eventItemClickListener`, which still navigates with the eventId. The import changes from `calendarDate` to `getCalendarDate`. The three property reads become calls: the position-based selection, the search for the next event after a date, and the month label.

CalendarDayBinder's `getSelectedDate` now returns `LocalDate?`. The fragment passes `{ selectedDate }`, and `selectedDate` is probably nullable, so that should now line up. I still need to check how the binder handles a null there. Behaviour I leave alone. The bounds check `position >= 0 && position < adapter.itemCount` still covers the -1 that `findFirstCompletelyVisibleItemPosition` returns. The month-label code still casts the first visible item to CalendarEventData and still assumes every item holds that type. The search for the next event still matches only events strictly after the date. Other screens need the same kind of update, for example the profile and developer-options fragments moving to property access on their view models. Those live in their own files.

A test should show the fragment compiles and that each callback reaches the right place. Tapping a day hides `gNoEvent` and selects that date. Loaded events mark their dates in the calendar and scroll the list to today's index. Tapping an event opens the details screen with the right eventId. Scrolling the list updates the month label. Opening the calendar selects the date of the first fully visible event, and leaves the selection alone when no item is fully visible.